In the quality inspection submission code, the local variables that hold the supervisor person text and the four checkbox states have unclear names: one uses an unclear abbreviation and the others are transliterated words. None of them says which field or checkbox it holds. Readers have to trace each one back to its widget. The names should match the widgets they come from, and the submitted data must stay exactly the same.

Right now the method reads supervisorPersonText into saftyPerm, which is a misleading and misspelled name. It reads recordBox, checkBox, reviewRecordBox and reviewCheckBox into renjia, personrenjia, personpinghe and xinganpinghe, and maps each to "1" when checked and "0" otherwise. These values are then passed as arguments, in a fixed order, to the call that builds the submission. The names carry no meaning a maintainer can act on, and mixing them up in the argument list would silently send the wrong flag. I'll rename them to supervisorPerson, recordFlag, checkFlag, reviewRecordFlag and reviewCheckFlag, so each name mirrors its source widget. Then a swapped argument is visible at a glance.

This is a purely local rename. The argument positions in the call stay the same, and so do the "1"/"0" mapping and the untrimmed read of the supervisor text. Behavior should therefore be unchanged. I'm deliberately not renaming the widget fields or the callee's parameters. That would reach beyond this method, and the callee's parameter names probably still need a look separately. A test, if one exists, should pin down that each checkbox state still lands in the same positional parameter as before.